The wallet screen's reply handler is hard to read and maintain: it extends a base class and calls parser and response methods whose names, such as `a`, say nothing about what they do. It should use the HTTP library's ordinary string callback and Gson by their real names. The screen should behave exactly as it does today. The same cleanup is wanted across the other reply handlers.

Today `WalletInfoCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `response.a()`, logs it, and parses it with `e.h.a.p` through another `a` call. None of these names show intent. In practice they are the OkGo string callback, its `Response`, and Gson. I will extend `StringCallback` and override `onSuccess(Response<String>)`. The body comes from `body()`, and parsing uses `Gson.fromJson`. `@Override` stays on the method, so the compiler fails if the signature does not match what the library invokes. I use the library types directly rather than keeping a local wrapper, because a wrapper would only keep the opaque layer alive.

The logic stays exactly as it is. Replies of 110 characters or fewer are not parsed and only give a toast. Longer replies fill `activity.walletBean`. A non-null bean with state 1 fills the views, and any other state shows the reply's message. The sibling callbacks need the same change: favourites add and delete, Alipay and balance payment, the home popup, and probably more. Once none of them use the old base class or parser, those classes can probably go, but that still needs a check. Tests should cover three cases: a long reply with state 1 fills the wallet views, a long reply with another state shows its message, and a short reply only toasts. They should also confirm that `onSuccess` is actually called on a successful request.